Several view-binding classes, including the one for fragment_broadcast_message, find their child views through a helper with the unclear name m1.a_2.a. Nobody can tell what that call guarantees without digging into it, and the bindings depend on an in-house class rather than the AndroidX view-binding library. The bindings should look up child views with the standard AndroidX view-binding lookup, so they are readable and rely on a supported API. Their behaviour must not change: the same views are required, checked in the same order, and a missing one is reported as before.

In FragmentBroadcastMessageBinding, bind walks a fixed list of ids: the empty-state ConstraintLayout, the mark-read and delete buttons, the no-message image, the RecyclerView, the SwipeRefreshLayout and the empty-tip TextView. For each, it calls m1.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so the first absent view is the one reported. The only problem is the lookup itself. The name says nothing about its contract, and it ties the binding to a project-local class.

ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View. That makes it a drop-in swap that keeps the casts, the null checks and the check order exactly as they are. Calling rootView.findViewById directly would also work, but findChildViewById is the library's own lookup for bindings, so all binding classes end up consistent. I am assuming a_2.a does a plain recursive child search. That is probably true, but I should confirm it before relying on the two being equivalent, especially for nested views such as the ones inside the empty-state group.

The same swap is needed in the other binding classes: ShareInvitationFragment, FragmentAddShareBinding and HelpBinding. HelpBinding imports m1.a_2 directly, so that import has to be replaced, not just added to. The androidx.viewbinding artifact must be on the module's classpath, which still needs a look in the build configuration. Once nothing references m1.a_2, it may be removable, but I'll check for other callers first. A test should inflate each layout and confirm every field binds non-null. It should also remove one view and confirm bind still fails on the first missing id in the existing order, with the same exception as today.